The NDEF record data classes expose lifecycle and type methods with odd numbered names such as `init2()` and `getTagType2()`. Callers can't tell what these mean or whether other variants exist. The record-data hierarchy should use the plain names `init()` and `getTagType()` consistently, so the API reads clearly.

Right now WifiOnOffRecordData overrides `init2()`, which chains to `super.init2()`, logs, and nulls `onOff`. It also overrides `getTagType2()`, which returns 14, and `finalize()` calls `init2()` to clear state. The logging already says `init()` and `getTagType()`, so the numbered suffix is noise. I'll rename to `init()` and `getTagType()` here. The base class ParsedNdefRecordData has to be renamed in the same pass, or the `@Override` annotations fail to compile. So do the sibling records (hotspot, AAR, auto-rotate, bell and others) and callers such as STNFCWizardTagReadResultPage, which calls `getTagType2()`.

Adding aliases that forward to the old names would keep two entry points alive, and renaming keeps one clear name. The stale "through init2" comment in `finalize()` should probably be updated as well. Behaviour doesn't change. A test should confirm that `getTagType()` still returns 14 and that `init()` resets `onOff` to null after the superclass reset.